The wallet payment flow is hard to read and risky to touch. Its state machine uses bare numbers such as 4, 5, 12 and 16, and its payment type is a bare 2. The shared state names in the base payment class no longer describe what the states mean: the number used for "paid" is called "started", and the wallet confirm dialog state is called "timeout". The login parameter is named as a phone number, although the field holds the user's email. Behaviour must stay exactly the same. The goal is code where every state and payment type can be read by name.

Today WalletPaymentTask switches on raw integers. In onBackPressed, 1, 7 and 9 report the result. 4 either restarts login or resubmits, depending on whether walletRequest exists. 5, 8, 15 and 16 set "A10002" as a user cancel. 10 reopens the login dialog. In onCancel each dialog state opens a cancel dialog that points at its partner state, and 5 goes back to the retry dialog with the state set to 4. The flow also sets currentState to 12 before the login request, 3 during the wallet request, 1 on success, 11 when the login dialog is open and 13 when the confirm dialog is open. The only way to learn what a number means is to follow where it is set. The names in AbstractPayment do not help, because they are wrong: STATE_STARTED is 1 but means paid, STATE_CONFIRMING is 4 but means offline, STATE_TIMEOUT is 13 but means the wallet dialog is showing.

The root cause is that the constant names in AbstractPayment drifted away from how the subclasses use the values. I will rename them there so that each name matches its meaning. The values stay the same: 1 becomes STATE_PAID, 4 STATE_OFFLINE, 5 STATE_CANCEL_OFFLINE, 8 STATE_CANCEL_RETRY, 10 STATE_INVALID_CREDENTIALS, 11 STATE_LOGIN_DIALOG, 12 STATE_LOGIN_REQUEST, 13 STATE_WALLET_DIALOG, 15 STATE_CANCEL_LOGIN and 16 STATE_CANCEL_WALLET. Then every literal in WalletPaymentTask becomes a name. I could give the wallet class its own private constants, but they would duplicate the shared set and drift again. The base class's showCancelDialog and showRetryDialog take these same values, so there should be one source of truth.

The payment type gets the same treatment. AbstractPayment already branches on paymentType in handleResponse: one branch is the query type, which shows no dialog, and another is the carrier-billing check. The callbacks also receive paymentType through onBack. I will use the MOLConst action constants: Action_WalletPay here, Action_PinPay as the base default and in PinPayment, and Action_Query in QueryPaymentTask. The integer values matter, because callers outside the SDK receive them. I still need to confirm that Action_WalletPay is 2, Action_PinPay is 1 and Action_Query is 3. Otherwise the renaming would quietly change what integrators see.

The other edits are small. The first onInputSubmitted parameter becomes email, because the wallet login collects an email. It is passed to setCredentials unchanged. The NetworkTask locals get a consistent name, httpTask. The calls move from start2 to start. I need to check that NetworkTask offers start with the same dialog-showing behaviour start2 had, and change it together if not. PinPayment needs the same renames, because the old constant names will disappear, and QueryPaymentTask needs its bare numbers replaced with names. Any other subclass that refers to STATE_STARTED, STATE_CONFIRMING, STATE_TIMEOUT and the rest will stop compiling and has to be updated too. That is useful, because it forces every use to be reviewed.

Some cases need care. onBackPressed in STATE_OFFLINE depends on whether walletRequest is null, so it must still choose between login and resubmit. STATE_CANCEL_WALLET appears in both switches. In onBackPressed it reports a cancel, and in onCancel it reopens the confirm dialog, so both must keep their current meaning. The success path still sets currentState to STATE_PAID before it passes currentState to showErrorDialog, and that order must stay the same.

Tests should pin down the transitions and not the names. For each state, onBackPressed and onCancel should open the same dialog or fire the same callback as before. A cancel state should produce "A10002". The paymentType delivered to onBack should be the same integer as before for the wallet, pin and query flows. A start-up failure should still end in STATE_FAILED with "A10019".